Some response listeners clear data by passing a raw-typed null, cast as (List) null, to setData, and import java.util.List only for that cast. This adds raw-type warnings and clutter. The code should read cleanly while keeping the same behaviour on failure.

When anything in the try block throws, the catch block in PublishPaperVosResponseListener clears the adapter with setData((List) null). A comment says the cast gives null the List type for setData. That cast is the only use of the java.util.List import, and a raw List cast draws compiler warnings. A cast on null only matters if setData is overloaded so that a bare null would be ambiguous. So before I drop it, I need to check the adapter's setData signatures, and the paper model's, because AnswerSubmitResponseListener uses the same pattern. If each has a single overload that takes a reference type, a plain null resolves to it and both the cast and the import can go.

Behaviour should not change: on failure the adapter still gets null. A test should confirm that the code still compiles with a bare null. It should also force the catch path, for example with malformed JSON, and check that setData receives null. In the same pass I'm giving the parsed-response variables in the other listeners clearer names, which doesn't change what they do.